The news article click handler reports the "Full News Opened" event through analytics calls whose names, such as mb, t, b_2 and f_2, say nothing about what they do. It should use the documented CleverTap and Fabric Answers APIs instead, so that readers can see what it does and it keeps working with the real SDKs. The event name and its "news" attribute must stay exactly as they are.

When an article is tapped, the handler builds a HashMap holding the post's source under "news" and sends it with mb.a(context).a("Full News Opened", props) inside a try that swallows everything. Then, guarded by f_2.h(), it builds a t event, sets the same attribute and passes it to a b_2 tracker. None of these names are clear. The matching public calls are CleverTapAPI.getDefaultInstance(context).pushEvent(name, props) for CleverTap, and for Answers a check with Fabric.isInitialized(), then Answers.getInstance(), a CustomEvent, putCustomAttribute and logCustom. I only swap these calls. The event name, the attribute key and value, the control flow, the Toast and the WebviewApps launch all stay the same.

The sibling listeners, NewsSeeAllClickListener, NewsItemClickListener, ShoppingSeeAllClickListener and the Facebook ones, use the same pattern. They get the same treatment, so the CleverTap and Answers dashboards keep receiving identical events. One point needs care. The Answers block sits outside the try, so a bad position in adapter.posts would throw there, just as it can today. A test should check that one tap sends "Full News Opened" to CleverTap with {"news": source}, and that the Answers event is logged only when Fabric is initialized.